The navigation drawer fragment no longer builds against the rest of the app. It still implements an event interface the other fragments have moved away from. It calls drawer layout and toggle methods by short, unclear names instead of the support library's public API. It also uses activity and tracker methods whose names differ from what the main activity and other screens now use. The drawer should compile and behave as before: opening on first start, reporting its open state, closing on reset, reacting to configuration changes, and tracking menu pages under the same labels.

Right now NavigationDrawerFragment implements EventObserver. ChooseMainIssueFragment and the other screens are being moved to the shared EventListener interface, with its onEvent(String, Object) callback. The drawer fragment should register and receive events the same way as its siblings, so its implemented interface and import need to follow. I still need to check that the fragment's callback method matches the onEvent signature; if it doesn't, it will fail to compile as an override.

The drawer calls are the bigger problem. setUp calls drawerLayout.a(...) with the shadow drawable and Gravity.START, and drawerLayout.e(drawerView) to open the drawer. isDrawerOpen uses drawerLayout.g(drawerView), the reset path uses f(drawerView), and onConfigurationChanged calls drawerToggle.b(). These names are unclear, and they don't correspond to anything I can rely on in android.support.v4.widget.DrawerLayout, which MainActivity now imports and casts to. The arguments make the intent clear: a shadow resource plus a gravity is setDrawerShadow, and a drawer view passed in to open, query or close is openDrawer, isDrawerOpen and closeDrawer. The toggle call inside onConfigurationChanged should be ActionBarDrawerToggle.onConfigurationChanged, forwarding newConfig. The no-argument form throws the new configuration away, so the toggle could not re-sync with it. I'm switching to the public names rather than adding wrapper helpers. A wrapper would only keep the unclear names alive, and the toggle subclass already talks to the standard API.

The same goes for the calls out to the activity and the tracker. The kiosk button calls showKiosk, but the main activity's entry point for that screen is probably showMainScreen; I need to confirm that name further down MainActivity. The help, imprint and privacy branches call Tracker.trackMenuEvent. ChooseMainIssueFragment and LoginDialogFragment both use Tracker.trackEvent(context, label, label2, 0L), so I'll use that shape and keep the label strings exactly as they are. Those labels are what reporting keys on.

Several behaviours should stay exactly the same. The first-start open is still gated on !drawerLearned && !savedStateRestored, so a recreated activity does not pop the drawer. isDrawerOpen keeps its drawerLayout != null guard, so it returns false before setUp. The reset path keeps its null check before closeDrawer. onConfigurationChanged still dereferences drawerToggle without a guard, as the comment notes, so setUp must run first. MainActivity does call setUp in onCreate, before any configuration change can arrive. The three menu pages still don't change the selected button or call finishMenuNavigation.

Other files move with this one. NavigationDrawerToggle now writes fragment.drawerLearned directly instead of going through a static setter, so that field has to stay reachable from the toggle. It also calls trackScreen with just a context and label. LoginDialogFragment switches to openMenuPage and updateLoginState, and ChooseMainIssueFragment to onEvent. All of these have to agree with MainActivity and the tracker, or the build still breaks somewhere else.

For testing, the first thing is a clean compile of the fragment package. Beyond that I want these pinned down:
- The drawer opens automatically on a fresh start when it hasn't been learned, and stays closed after recreation or once learned.
- isDrawerOpen is false before setUp and reflects the layout state afterwards.
- The reset path closes an open drawer and leaves selectedIndex at 0.
- The kiosk button selects its button, shows the main screen and finishes menu navigation.
- The help, imprint and privacy buttons open their pages and track the unchanged labels.
- Rotation with the drawer set up reaches the toggle without crashing.